In BatchRecPlayer, youRoom uses vague loop names (i, j), and the stuck check keeps a counter that can never go past one. A comment even says so. Both are harder to read than they need to be. The code should be tidied so the intent is obvious, with no change in behavior.

In youRoom, the names i and j give no hint that one is an iterator over labelToPlace values and the other is a Place. I'll rename them to iter and place, matching the iter0/place naming already used in the stuck check below. In that stuck check, a counter is incremented when a place in topPlaces is full and then compared with count>=1. That returns true at the first full place, so the counter is just a roundabout way of saying "if any top place is full, return true". The existing comment admits this.

I'll drop the counter and the comment and return true directly inside the isFull branch. Returns stay identical: an empty topPlaces or no full place still falls through to whatever follows the loop, and the idle check stays ahead of it. A test should pin that stuck is true when any top place is full and false otherwise with idle full. youRoom should return the room of the full "you" place, or null.